The fish model classes use field names that don't match what the fields hold. FishData calls its color variants "markers" and its body curves "segment". ColorVariant calls a background color "position" and an ambient color "normal". Callers read as if they handle geometry. The names should say what the data is, so the scene setup and color picker code can be read and maintained.

FishData holds an array of ColorVariant under the name markers and a BodyCurves under segment. Its constructor and reset use those names. The callers show what the data really is. PreferenceFishScene feeds a variant's position into the renderer's background color and its normal into the world's ambient setting. LabeledItem builds swatches from position and reads label2 as the color name. So the names mislead. I'll rename FishData's fields to variants and curves, and ColorVariant's to backgroundColor, name and ambientColor, keeping the constructor order unchanged.

Behavior stays identical. This is purely a rename, so no reordering or type changes. Every reader has to change with it: the preference scene, createSwatches, getColorNames, and the wallpaper service test that reads the curves. LightSettings has the same kind of problem (weight and velocity), so I'll rename those to what they hold while I'm here. Other users of the old names probably exist and still need a search. The existing test pinning background color, ambient and camera position already covers this.